The payment-method list on the store screen does not work. The adapter behind it has no working behaviour: it cannot create or fill rows, does not report how many options it has, ignores the options handed to it, and never keeps the selection listener. As a result, users cannot see or choose a way to pay.

The list should show each payment option as its own row, stacked vertically. There should be a wider gap above the first row and below the last, and a narrower gap between rows. Callers should be able to supply the options and register a listener for the user's choice.

Right now almost every overridden method in PaymentMethodAdapter is declared native and has no Java body. That covers view-holder creation (ঘ), binding (ছ), the item count (খ), the spacing decoration's offset method, list submission (ছল), listener registration (ছম), the attach and detach hooks (ড, য), and PaymentViewHolder.ণ২. Nothing in the adapter works, so the RecyclerView it is attached to cannot show the options. The fix is to give each of these a real body. ProductAdapter needs the same treatment, so I am keeping both adapters in one shape.

Creation inflates ItemStorePaymentWayBinding with the three-argument inflate, passing the parent and false. That overload also needs a real body, so I am routing it through inflateInternal. The count and the bound item both come from differ.getCurrentList(), so the adapter reads only the list the differ has committed. ছল hands the list to differ.submitList with a PaymentListUpdater as the commit callback. What that callback does after the commit still needs a look; it probably reselects an entry. For binding I delegate to the holder's ণ২, which sets the item on the binding and executes pending bindings. ProductAdapter sets the lifecycle owner and the selected LiveData on every bind, but I am not repeating that here. I still need to confirm that the payment row gets its selected LiveData and click listener somewhere else. Otherwise its selected state in ম০ never reflects the chosen option.

The decoration sets top to largeSpacing for position 0 and to smallSpacing otherwise. Bottom is largeSpacing only when the position equals state.getItemCount() - 1. A single option gets the wide gap on both sides. A view caught mid-removal can report NO_POSITION, which falls to the narrow top gap; that is harmless. ড calls super and then adds the decoration, and য removes it before calling super. This keeps the pair symmetric, so detaching and re-attaching the adapter does not stack duplicate offsets.

Tests should check the offsets for the first, middle and last rows and for a one-item list. They should check that the count matches the submitted list after the commit, and that ছম stores the listener. They should also check that the decoration is added exactly once on attach and is gone after detach. Finally, a click routed through PaymentClickListener should reach the holder.